UriTools leaks file handles. uriToBase64 never closes the input stream it opens from the content resolver. The file-writing helper only closes its output stream if the write succeeds. Both streams should be released on every path, including when an IOException is thrown, so descriptors don't pile up.

In uriToBase64 I open an InputStream through context.contentResolver.openInputStream and hand it to getBytes, and nothing ever closes it. The stream stays open until it is garbage-collected, and StrictMode would probably flag it as a leaked closable. The writer next to it calls outputStream.write and then outputStream.close. If write throws, close is skipped and the FileOutputStream on the file in noBackupFilesDir leaks.

Kotlin's use extension fits both cases. It closes the resource in a finally-style block and keeps the original exception if close also fails, which is better than a hand-written try/finally. openInputStream can return null, and calling use on a nullable receiver is fine, so I keep getBytes taking the nullable value it gets today. I should check that getBytes doesn't close the stream itself, though a double close is harmless. A test should confirm the stream is closed after a successful read and after a failing write, and that the Base64 output is unchanged.